The bidding source classes for the ad networks are being moved onto a reworked shared API. Per-source configuration now arrives as SourceConfig from the mediation package, not AdConfig from the content package. The JsonWriter calls that open and close objects and arrays have been renamed. SourceBidAd still uses the old config type and the old bracket calls, so it no longer fits the shared code. It needs to compile against the new API and keep producing exactly the same request JSON it sends today: the ext object with ad_type, the nested user data/segment/signal structure, and the publisher object.

SourceBidAd extends OpenRtbRequest and takes an AdConfig, reading the "endpoint" string parameter from it and falling back to a placeholder URL when that parameter is missing. It overrides writeImp, writeUser and the app writer to add network-specific fields. Those overrides open and close JSON scopes through JsonWriter's open and close calls, passing a type code plus a token: 3 with "{" for objects, 1 with "[" for arrays, and 3,5 or 1,2 when closing.

The shared code has moved on. Configuration now lives in com.velvovik.internal.mediation.SourceConfig, and the bracket helpers are now beginBracket and endBracket. The sibling sources (VungleBidRequest, KidozBidding, MaticooBidding) are being migrated the same way, so this class has to follow.

I'll treat this as a mechanical rename. The constructor parameter and the import switch to SourceConfig, and config.getStrParameter("endpoint") stays as it is, with the same fallback URL. Each open becomes beginBracket and each close becomes endBracket, with the numeric codes and tokens left exactly as they are. It would be tempting to tidy the deeply nested data/segment/signal block while I'm in there, but I'll leave it alone, because any change to its shape would alter the payload the exchange receives. For the same reason I won't touch the ad_type mapping, where unlisted formats send an empty string. I also won't touch the publisher object, which is always written even when both publisherId and appName are null.

The main risk is an unbalanced bracket, so I'll check that every beginBracket has a matching endBracket with the same codes in reverse nesting order. A test should serialize a request for each branch and compare it with the JSON produced before the rename. It should cover an ad view format mapping to "banner", an unlisted format giving "", the single-element data and segment arrays carrying signalData, and an empty publisher object when both fields are null. It should also check the endpoint fallback when the config has no "endpoint" parameter.